The UntagResource operation builds an HTTP request with a JSON content type, but nothing produces the JSON body from an UntagResourceRequest. Without that, callers cannot send resourceArn, resourceShareArn or tagKeys to the service. We want the request to be written as a JSON object under the service's wire names. Unset members should be left out rather than sent as null. A tagKeys list that is set but empty should still be sent as an empty array, and keys should be sent in the order the caller gives them, duplicates included. This matches how the other operations in this client are being given bodies.

Right now UntagResourceOperationSerializer only sets up the request: it fills in the URL and method and sets Content-Type to application/json if it is missing. Nothing writes the three request members, so the service never receives them. The sibling operations, such as GetResourceShares, ListResourceSharePermissions and UpdateResourceShare, are getting body functions built on the smithy-kotlin serde runtime. I'll add a matching internal serializeUntagResourceOperationBody that takes the ExecutionContext and the request and returns the bytes. Wiring it into the request builder probably happens alongside the other operations and still needs a look.

I'll follow the pattern the siblings use. It starts with a JsonSerializer and one SdkFieldDescriptor per member: resourceArn and resourceShareArn as SerialKind.String, and tagKeys as SerialKind.List. Their JsonSerialName values must match the wire names exactly. An SdkObjectDescriptor then groups the three, and the field index comes from the order they are added. Inside serializeStruct, each nullable member is guarded with ?.let, so a null member writes no key at all instead of a JSON null. I'm deliberately not collapsing an empty tagKeys into an omitted key. An empty list the caller actually set stays distinct from one they left unset, and it is written as "tagKeys": []. The list is written with listField, calling serializeString for each element in iteration order, with no sorting and no removal of duplicates. I'll put comments on the function and the loop so that behaviour is explicit. The new serde imports come in with it.

Tests should cover several cases. A fully populated request should produce an object with exactly the three expected keys. A request with every member null should produce an empty object. A request with tagKeys set to an empty list should produce "tagKeys": [] and nothing for the unset ARNs. A list with duplicate and out-of-order keys should come out unchanged, in the same order.